In a message, attachments of type 4 (trailers, which open as video) do not appear in the video grid. Message text containing '%' or '#' also shows wrong or cut short, for example stopping at "#2". Both trailers and the full text should show so readers see the whole offer.

getAssetsSubList keeps only assets whose type exactly equals the requested type. When the video list is built with type 1, type 4 trailers are dropped, even though they play as video. The fix I choose is to treat type 1 as also taking type 4. I do this in the filter so that order is preserved and the empty-list behaviour stays as it is. The alternative is a second call with type 4 and a merge, but that would break the original interleaved order. The test should check that the video grid counts both assets and that clicking the second one starts MessageAttachmentVideoActivity with the "Trailer" asset.

For the text, webView.loadData without base64 reads the data as a URL. So '%' starts an escape and '#' ends the content as a fragment. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is. Escaping the string by hand would also work but is fragile. The test should assert that the exact HTML reaches the web view.